With some accent choices, secondary (muted) text can vanish entirely, and text drawn in the brand colour on the normal page can be hard to read. Both should stay readable on the page background in light and dark themes. Things drawn on top of a solid brand fill, such as unread badges, the bookmark tile icon and checkbox checkmarks, must still contrast with that fill.

In WelveTecTheme, brandContent is currently `contentOn(chosen)`, a colour meant for content sitting on the brand fill. Yet its name suggests brand-coloured content on the page. Separately, when the accent already contrasts at least 3:1 with `base.muted`, `tokenMutedForeground` falls back to `Color.Transparent`, which can make muted text disappear. I make the fallback `base.mutedForeground` and set `brandContent` to `tokenAccent`, the accent already adjusted by `readableAccent` against `fallbackSurface`. That probably matches the page background, but it still needs a look.

Changing what `brandContent` means breaks every caller that paints on `colors.brand`. In this file those are the unread count in ChatRow, the bookmark icon in SavedRow, and the Checkbox checkmark in CheckRow. ShareTargetItem has the same bookmark tile. They all move to `brandForeground`, which has to carry the old on-fill colour, and I still need to confirm it is defined that way. Other `brandContent` users need checking too. The test should require both `mutedForeground` and `brandContent` to reach at least 4.5 contrast against `background` in both themes.